The comment input view keeps its character-count label and its "发送" send button fully private. Only the view's own logic can touch them. The screen that hosts the comment box needs to adjust these two views directly. For example, it may need to show or hide the count, change its text, or change the send button's look or enabled state in response to things the view itself doesn't know about. Code elsewhere in the same module should be able to reach both views, and the view should keep building and behaving exactly as it does today.

Today `CommentInputView` builds a small send layout next to `mEditText`. It holds two views there. The first is a count `TextView`, which starts as `View.GONE`, red, 12f, with the text "0"; a comment says it stays hidden until the text watcher decides to show it. The second is a send `TextView` with the text "发送", white, 15f, the `unable_send_comment_bg` background, and a click listener that calls `onSendClick`. Both are `private lateinit var`s named `countView` and `sendButton`. Because of that, anything outside the class can only pass in a `sendAction` and a reply target. It has no way to update the count or the button.

One option is to add narrow setter methods on the view, such as one to update the count or one to switch the button's state, which would match the existing `sendAction` callback style. But the caller probably needs several properties of each view: visibility, text and background. A method per property would grow the view's API for little gain. I'll widen the two fields to `internal` instead of `public`. That lets other code in the module reach them without putting them on the wider API surface. I'll also rename them to `mCountDown` and `mSend` so they follow the `m` prefix that `mEditText` already uses. Outside callers will then see a consistent naming style.

Since the fields stay `lateinit`, reading them before they are assigned would throw. They are assigned while the layout is built, probably during construction, so callers that hold a constructed instance should be fine. That ordering still deserves a quick check. Giving outside code write access also means it can fight with the internal text watcher over the count's visibility and text. Whoever uses these fields needs to know the watcher may overwrite their changes. I don't plan to change that behaviour here.

The rename has to reach every reference. That includes the construction block and any other place in the class that uses the old names, which is probably the text watcher and `onSendClick`. It also includes the callers in other files that will now use the fields. A test should check several things after construction: `mCountDown` is GONE with the text "0"; `mSend` shows "发送" with the disabled background; clicking `mSend` still goes through the send path; and code in the same module can change both views, with the change visible on the view.